Opening an uncompressed (stored) asset hands back a file descriptor on the whole APK instead of one on the asset itself. A caller reading from that descriptor gets the package bytes, not the asset contents. Stored assets should come back as a descriptor that reads the asset directly, the same way compressed assets already do.

Right now the plugin calls `openFd` on the asset and, if that works, detaches the underlying `ParcelFileDescriptor` and resolves with just the fd. For a stored asset, `openFd` succeeds, but the descriptor points at the package file. The asset sits somewhere inside it, at the start offset and length recorded on the `AssetFileDescriptor`. Since only the fd crosses over, the receiver reads the APK from the start. The existing test even asserts that the path ends with `res.apk`. Compressed assets make `openFd` throw an `IOException`, and the catch block copies them into `_assets/` under the cache dir and returns that copy's fd, which reads correctly.

Passing the offset and length along would mean changing whatever consumes the fd, so I'll reuse the copy path instead. When `getStartOffset()` is non-zero, I close the `AssetFileDescriptor` and throw an `IOException` so the existing catch handles it. A zero offset still takes the direct route. The Russian comment in the catch needs to mention this second case. The test should read the bytes through the returned descriptor and check they equal "stored asset\n", not check the path.